In `reload()`, the check that throws away a late answer for an object or zone that is no longer open is written out twice: once for the success path and once for the error path. The two copies can drift apart. Both paths should drop late answers by exactly the same rule.

Right now `reload()` takes `current` and `def` from the state at call time and launches a coroutine. After `repo.zoneRecords` or `repo.list` returns, and again in the catch block, it compares the live `_state.value.def?.id` and `_state.value.zone` with the snapshot, and returns early if either differs. The condition is correct but duplicated. A later edit to one branch, for example adding another field to the staleness rule, could easily miss the other. Then a stale error could overwrite a fresh screen, or a stale result could slip through.

I'll define the condition once, as a local lambda before the launch. It has to close over the call-time `def` and `current`. It also has to read `_state.value` each time it is invoked, not once up front. That is why it must be a function and not a precomputed boolean. A private method would need those two values passed in anyway, so a closure is simpler. Behaviour should stay identical, and the comment moves to the lambda. A test should start a load, switch the object or zone before it finishes, and confirm that neither a late success nor a late failure changes `records`, `loading` or `error`. It should also confirm that a reload of an unchanged object still applies its result.